Logging in the browser code goes through several different AppLog entry points (logger, instance, log, tree), so messages are formatted, filtered and routed inconsistently. In the web view client's SkyLeap points handling, verbose messages should go through the same single logging path as the rest of the app.

In the page-finished handling for kind 0, when the SkyLeap points page is reached, the client grabs AppLog.logger into a local and calls verbose("sl points page"). If the needs_request_store_review remote config flag is on, it also logs "observePurchaseSkyLeapItems" before touching the web view. Other browser classes are moving the same kind of calls to Timber, so these two should call Timber.v directly to match. Routing through Timber lets whatever trees are planted decide what is kept. That beats adding another wrapper on AppLog, which would just be a fifth facade.

Neither message has format arguments, so Timber's formatting does not change the text. The local logger variable stays assigned from AppLog.logger. I need to check whether anything else in that branch still uses it before deciding whether to leave it. Probably a tree has to be planted at startup, or these messages vanish, so that needs a look. A test could plant a recording tree and check that both verbose messages come out on the points page with the flag on, and only "sl points page" with it off.